The page-range viewer's render job no longer compiles. Render options now live in a render package, background work uses the new task base class, and the viewer panel exposes its page source under another field name. Rendering a chosen page should work again.

RenderTask extends BackgroundTask and imports RenderOptions from the jpdf root package. It opens a PdfDocument2 from the file of the PageSource held by ViewerPanel.source, sets compression and scale on the options, and renders that page through the font cache. That source object is now a PageSource, which implements ActionContext and reads its file and page index from PageSelectionPanel. Elsewhere, RenderOptions has moved into com.bravavex.jpdf.render, and background work is built on com.bravavex.tasks.Task. ViewerPanel probably now holds the context in a field called info. I only retarget the imports, the superclass and the field name, and keep the cast to PageSource, because the field is probably typed as the general context.

Task declares an abstract execute() that throws Exception. I still need to check that the method RenderTask overrides matches that signature, and that other users of BackgroundTask in this package are moved the same way. A test should render a chosen page and confirm that the file and zero-based page index come from PageSource, and that the document is closed afterwards.